The create-payment screen's data binding class exposes its last TextView as `statusText`. That view is the line next to the public price input, so the name misleads anyone wiring up the screen. The field should be named after the view's real role, so activity code that uses it reads clearly and matches the layout.

Today `ActivityCreatePaymentBinding` holds an EditText `amountInput`, seven LinearLayout sections, and a final TextView called `statusText`. The protected constructor takes these views in a fixed order and assigns them one by one. The name `statusText` does not describe the view, which is the public price input line. I want it called `publicPriceInputLine`. The neighbouring binding classes are getting the same kind of cleanup, with fields renamed to match their views.

This is a pure rename. The field declaration, the last constructor parameter and the assignment all change, and the parameter stays in the same position because the generated comment warns that views must be passed in order. The type stays TextView. Anything else that touches `statusText` through this binding probably needs updating: the concrete implementation subclass, the view id in the layout XML, and the activity code. I still need to check those. A compile of the module is the real test, plus a quick check that the text on the payment screen still fills in as before.